Several server behaviours are broken. A content class declared in a package under meta_classes cannot be called by its path. A malformed or oversized request is still answered with extra "File not found" replies, because the rest of the stream is parsed as more requests. A file name with no ending is not rejected as a wrong type. A user who registered in two applications is announced as leaving only one of them. Database connections and result sets are handed back only when the garbage collector gets to them. Fix these and make the server tests cover each one.

The server tests currently record some of these faults as if they were correct. In the malformed-request test, after the "Malformed request" reply the test expects a second read containing "File not found: " with an empty file name. After an oversized REQUEST_ID, it reads three more replies with empty REQUEST_ID and FILE. So a malformed request still reaches the file lookup, and the unread tail of an oversized request is treated as new input. I want a malformed request to get exactly one error reply and never run. To pin this down, I send a request that names a valid file, app/Api.xma, but holds an ITEM with no NAME. The file is read, yet the request must not run, and the only reply should be the malformed error. The oversized case should then be followed directly by the next real call, with no stray replies in between.

Request IDs count up per connection. One call to "app/Api" is added, and it must give error code 3, "Wrong type of file ending", the same as "app/Api.xml". That call takes an ID, so the later custom-failure check moves from REQUEST_ID 5 to 6. The server's ID handling itself does not change.

For packaged content, TestServer's app helper today copies only Api.class. I am pulling the copy step out into a general copy(resource, path) helper. That lets the content-request test also deploy com/jalvirel/offbeat/Packaged.class under apps/app/meta_classes in its package folders. Packaged is an empty MetaContent subclass, so calling app/com/jalvirel/offbeat/Packaged.xma should return the plain TYPE 2 message. The test runs for both modes, so the class has to load by its package path either way. The server's class-loading code probably needs a look to map the path segments to a qualified name.

In the users test, the user that disconnects (cid) also registers in a second application, "other", as cid2, and ann registers there too. When cid closes, ann should get a TYPE 3 message with NAME="cid" and then another with NAME="cid2". After that, other's getUsers should be "{}". This catches removal that only handles the first application found for a connection. The message order follows the order of registration, and the test relies on that order; if the server walks applications in another order, this needs another look.

For the database, UserDatabase keeps connections in a hashtable keyed by pool name. A second getConnection with the same key overwrites the first, so only one connection is returned, and only when finalize runs under the garbage collector. I am changing it to key by connection and to call finalize from the request handler after every request, including ones that fail. Both lists are cleared afterwards, so a later garbage-collector call returns nothing twice.

To test this, the pool size goes to 2. I take two connections in one request, run a request that takes one connection and then fails on request.getVar|$5, and then take two again. Both connections must be among the first pair. If the failed request leaked its connection, the second request could not get two. Because result sets are now closed at the end of each request, a result set saved in the pool and used in a later request cannot be read. For that case addRsNode should write an empty "<ROWS />" node, not an exception, and the test asserts it sits between the surrounding R nodes.